Several screens, including the wallet, rely on a helper class whose name and methods are unclear, such as h.i.X1, Q2, Z1, Y1 and P2, to reach the reward server and to save and load values like the balance, currency, user id and token. Nobody can tell from a call what it does, so the code is hard to review or change. I want these screens to use plainly named shared helpers for the same jobs. Behaviour must stay exactly as it is: the same preference keys, defaults and server calls, and the balance label still updating after a withdrawal.

WalletActivity does two things through the unclear helper. It builds its Retrofit calls with h.i.X1().create(RewardApi.class) for getRedeemData and submitRedeem. After a successful withdrawal it stores the new totalUserAmount with h.i.Q2, then sets the balance label from h.i.Z1 reads of "currency" and "totalUserAmount". The rest of the activity already reads the "com.getpeso" preferences directly, for example when it first fills balanceText and when it gathers userId, securityToken, versionName and versionCode. So the helper's reads and writes have to hit that same preferences file with the same keys. SignWithGplusActivity and AdHiddenListener use the same calls, plus Y1 and P2 for ints, while HomeFragment uses X1, Z1 and Y1.

I'll add one small utility class in app.utils. It gets named methods for putting and getting ints and strings in "com.getpeso", and a lazily built Retrofit getter that is synchronized and returns one shared instance. I could instead inline getSharedPreferences everywhere, since this file already does that a lot. But that spreads the file name across even more lines, and it leaves no single place for the Retrofit client. A thin named wrapper keeps each call site a one-for-one swap, so the change stays mechanical and easy to check. I'll leave the existing direct reads in WalletActivity alone rather than widen this change.

The balance write is the edge case. The comment there says the value is written first and then read back, so the label matches what later screens see. putString uses apply(). That writes to disk asynchronously, but SharedPreferences updates its in-memory copy at once, so the read that follows still returns the new amount. Whether the old Q2 used commit or apply still needs a look, but either way the label shows the same thing. The Retrofit getter must also hand replies to callbacks on the main thread, because the WalletActivity callbacks touch views and dialogs.

Every call site must move together before the a.b.k.h import can go. That means these four files plus any others that still reference h.i, which I'll find with a project-wide search. Keys, defaults and argument order have to stay the same, including "payTm" in submitRedeem. A test should pin down three things. A value written with putString or putInt reads back through both the helper and a direct getSharedPreferences("com.getpeso") read. Repeated getRetrofit calls return the same instance. And after a successful withdraw response, the balance label shows the currency plus the new totalUserAmount.